The sticker dialog registers with EventBus once it is created and only unregisters when release() is called. A dialog that is dismissed but never released stays subscribed, so it keeps reacting to events while hidden and can leak. Event handling should follow the dialog's visibility instead.

Right now StickerDialog2 calls EventBus.getDefault().register(this) at the end of onCreate, right after setBottomContent and initViews. The class comment says release() undoes that registration. So the subscription lives from first creation until someone remembers to call release(). Any dismiss without release leaves a hidden dialog receiving events and holding references. A dialog can also be reshown after being dismissed, and onCreate does not run again, so tying registration to creation fits poorly with a dismiss/show cycle.

I'll move registration into onStart and unregister in onStop, calling super first on start and last on stop. That pairs each show with a hide and avoids a double-register when the dialog comes back. I still need to check what release() does. If it also unregisters, calling it after onStop must not fail on an already-unregistered subscriber. It may need an isRegistered guard. I'll update the class comment to match. A test should show, dismiss and show again. It should then confirm one active registration while shown, none after dismiss, and that release() after dismiss does not throw.